When the app sends a user back to log in, each screen clears session state through a different helper, so a user, ticket, token or remote config can survive a forced re-login. Every such path should drop all of the signed-in state the same way. Gson parse failures should also show the parse-error message.

In BaseObserver, the forced re-login dialog first calls ViewUtils.reset(), while other places call clear(), beforeShowDialog(), clearSession() or clearAll(). Each may clear a different subset of state, so what survives depends on which screen ended the session. I am giving ViewUtils one entry point, clearLoginInfo(). It logs out through UserSession, clears the saved tickets, nulls the in-memory serviceTicket, grantingTicket, openidHash and userToken, and clears the AppConfigManager config. Then I point BaseObserver, WebViewLogOffActivity, AppConfigManager.showTipDialog, MySettingActivity and ChooseRoleActivity at it. I will also search for any other callers of the old helpers.

In the error classifier, one branch tests e against a class imported as b.d.a.p, a name that makes its meaning unclear. It sits with ParseException and JSONException, so it is probably meant to be Gson's parse failure. I am naming com.google.gson.JsonParseException directly. Tests should check that a JsonParseException yields comm_network_parse_data_error, and that after re-login the UserSession fields are null and the config is cleared.